No test checks what happens when Connect-protected HLS is played on a device whose MediaDrm is not provisioned. Descrambling fails in that case, and the app must learn about it through onError. Today that path could break without anyone noticing. A related problem is that the fake MediaDrm's state (provisioned flag, provision URL, keys) is not restored between tests. One test that changes the device can therefore break tests that run after it. I want this failure covered, and each test to start from a clean device.

The existing Connect HLS test does all its own setup. It serves a rewritten playlist whose key URI carries a prm=KID1 parameter. It registers a 404 replier for key.bin, points /connect at the licence replier, and creates the OTVConnectManager. Then it sets the video path and starts playback. I need the same setup for the unprovisioned case, so I am pulling the playlist, licence and manager setup plus setVideoPath and start into a private helper. The key.bin replier stays in the original test, because only that test asserts that the key file is never requested.

The fake MediaDrm has a reset method marked @Resetter that sets provisioned back to true and clears keys. Custom shadows are not reset by Robolectric, so that annotation does nothing. Once a test sets provisioned to false, later tests would probably inherit that. I am dropping the annotation, documenting that tests which change the device must call reset, and also clearing provisionUrl there. This test class and OTVConnectTest both call ShadowMediaDrm.reset() in tearDown. The call goes after releasing the manager and before stopping the server. Other tests that touch this shadow probably need the same treatment, which is worth a check.

The new test sets provisioned to false, plays through the helper, and waits up to 30000 ms for any event starting with "error". It then asserts that the whole event list is exactly "error -3000 -3004". That pins down both the error codes and the fact that neither "prepared" nor "completed" is reported before the failure. I do not assert on licence requests here, because what the licence server sees when the device is unprovisioned is not the behaviour under test.